Several presentation classes build their lazy fields (theme colors, controllers, state holders) through a helper with an unclear name, `c7.M4_2.a`, instead of the standard Kotlin lazy factory. At a glance nobody can tell what that call does. It should read as plain `kotlin.LazyKt.lazy`, and the lazy behaviour should stay exactly as it is.

In UploadProgressPresenter, the constructor wraps two ColorProvider suppliers, indices 0 and 1, with `M4_2.a` to fill `contentColor$delegate` and `backgroundColor$delegate`. The field types are already `kotlin.Lazy`, so that helper is probably just the Kotlin lazy factory under an opaque name. I'll import `kotlin.LazyKt` and call `LazyKt.lazy` with the same suppliers, then drop the `c7.M4_2` import. I'm using the single-argument overload on purpose, so the mode stays whatever default `LazyKt.lazy` applies. Before relying on that, I still need to confirm that `M4_2.a` really has the same default.

The same substitution applies in AutoCaptureHintView, FrameHintView, the location and permission fragments, and NfcReadPresenter. Where `I9.I_2.a` is returned as a Unit, it reads more clearly as `Unit.INSTANCE`. A test should check that each color supplier runs only on the first `getValue` and only once, with nothing resolved during construction.